Several files import app.upload.UploadResult2 under the alias UploadResult. A reader therefore sees a type name that does not exist, which is misleading. It also makes searches for the real type miss these uses. Every call site should refer to the type by its actual name, with behaviour unchanged.

The room image upload helper imports UploadResult2 aliased as UploadResult and matches on UploadResult.Success and UploadResult.Failure. The same alias appears in the payroll detail view model, the price list bottom sheet, and our UploadManager wrapper. That wrapper already aliases app.upload.UploadManager as S3UploadService, so there are two different upload managers in play. Renaming the result type makes it harder to tell which type belongs to which layer. Searching for UploadResult2 also skips every use at these sites apart from the import lines.

I could keep the alias and add a comment. Dropping the alias and writing UploadResult2 everywhere is simpler and leaves no hidden name. This is a pure rename. The when branches keep their meaning, including the else branch in the room helper and the Cancelled branches elsewhere. The alias users do not have to change at once, since each alias is local to its own file. I should search the project for any other file that still uses the alias. No new test is needed beyond the existing ones compiling and passing.